MonitoringVideoModel takes a concrete RepositoryManager from app.core.common.integration. Sibling models across home and mine each import a different RepositoryManager class. I want all these models to accept the shared framework repository-manager interface, so they compile against one consistent type and can be injected uniformly.

Right now MonitoringVideoModel's constructor takes a RepositoryManager from app.core.common.integration and passes it to BaseModel through super. The other models take RepositoryManager from two other packages: com.jalderia.core.repository in most home models, and app.base.common.integration in the mine models. Three unrelated concrete types are feeding one BaseModel constructor. That is fragile, and it ties each model to one implementation instead of an abstraction. The clean target is IRepositoryManager from com.jess.arms.integration. I take the interface rather than choosing one of the three concrete classes so that any implementation can be injected.

The change in this file is small: swap the import and the constructor's parameter type. The same edit applies to every sibling model in home and mine. BaseModel's constructor probably has to accept IRepositoryManager as well. The DI modules or factories that build these models need a look too, to make sure they supply an IRepositoryManager. A compile check plus a test that builds MonitoringVideoModel with an IRepositoryManager should pin this down.